The API methods that fetch the local-sale and product-sale lists are named userLocalSell and userProductSell. They map to the /api/localSaleList and /api/productSaleList endpoints. The names read as if they submit a sale rather than fetch a list, which is confusing next to the activity's userGetLocalSellList and userGetProductSellList methods. Please give these API methods names that say they return lists, and update every caller so the screen keeps working as before.

In the sell-list activity, userGetLocalSellList builds a JSON body with fields such as "to" and "device_token" and wraps it in a RequestBody with a JSON content type. It passes that body to dmsApi.userLocalSell, which posts to /api/localSaleList and parses the reply into SellListResponse. userGetProductSellList does the same through dmsApi.userProductSell against /api/productSaleList. The only problem is naming. The interface methods drop the word "List", but the endpoints and response type are plainly list fetches. A reader could take them for calls that record a sale.

I will rename the two methods in DMSApi to userLocalSellList and userProductSellList. Their annotations, body parameter and return type stay as they are, so the HTTP requests on the wire do not change. In this activity I update the two call sites and the comments that mention the old names, including the Javadoc on userGetProductSellList. I am choosing a rename over adding new methods and deprecating the old ones. Keeping both would leave two names for each endpoint and keep the confusion alive. Other classes may also call userLocalSell or userProductSell, so I still need to search the project. Any caller I miss will fail to compile, which is an easy failure to spot. A test should check that each list screen still posts to its own endpoint and fills the adapter from SellListResponse just as before.